Across the app, permission and activity request codes are bare numbers such as 1053, and click actions are bare numbers such as 2. In the restore list, requesting storage permission and handling the grant must agree on the same number, and the delete-versus-restore check relies on an unexplained 2. These values should be named in one place so the paired sites cannot drift apart and the code says what each value means.

In RestoreListActivity, checkPermAndFill asks for read and write storage access with the literal 1053. onPermissionsGranted calls fillList only when it gets that same literal back. A comment warns that the two must match, which tells me the coupling is fragile. The adapter's onClick treats action 2 as delete and anything else as restore, and only a comment explains what the 2 means. The same 1053 appears in the reports list, export and settings screens, and settings also uses 1002 and 1005. So I want one shared Constants class in utills that holds named values: REQUEST_PERM_FILE for the storage permission code and CLICK_TYPE_BTN for the button action. I will point every site at those names rather than add a private field to each activity, because a per-activity field would still let the screens drift apart.

Behaviour must not change. REQUEST_PERM_FILE has to keep the value 1053, and CLICK_TYPE_BTN has to equal whatever the adapter really passes for the button, which is probably 2. I still need to check the adapter and confirm it emits that value. The comments that name 1053 should be updated to name the constant instead. A test should confirm that a permission grant still fills the list, that the button still deletes, and that a row tap still restores.